The result screen's tests leave two behaviours unchecked. The first is the control that hides and shows the pictures above the recognised rows. The second is what happens when the server cannot be reached for the medical module ("fymx"). Today only an image module ("dwsb") is tried against a dead server. The medical path could fail silently, store a document or show stale rows, and nothing would catch it. I want the tests to cover both: toggling the picture view must hide and then restore the pictures, and a failed recognition on either kind of module must tell the user and store nothing.

The existing happy-path test drives the result screen for a module with two photos. It pages the ViewPager, checks the "2/2" index, waits until recognising stops, then checks rows, the saved document and the copy. Nothing clicks the R.id.toggle_image control. That control probably collapses the pager so the rows get more room. I'll click it once after recognition finishes and assert the pager is GONE, then click again and assert it is VISIBLE. Doing this before reading the rows also shows that toggling doesn't disturb the rows or the saved document, because those assertions still run afterwards.

The failure test points api.base.url at a closed port. It currently starts the screen only for "dwsb". The medical module likely goes through a different recognition path, so I'll run the same body in a loop over "dwsb" and "fymx". Each pass makes the same checks: the toast says result_recognize_failed, no rows show, and DocumentStore holds nothing. The toast is read as the latest one, so a toast left over from the first pass could mask a missing one in the second. ShadowToast.reset() at the top of each pass prevents that. Passing the type as the assertion message tells me which module broke. The refused connection might take longer to surface on the medical path, so I'll give idleUntil an explicit 5_000 bound rather than the default.

The doc comments on both tests need updating to name the picture toggle and the two modules. The other test file gains a blank-picture case for text recognition at the same time. That case is separate from these tests.